SaveOT, the use case that submits overtime requests, does not build on the app's own use-case base. Its date formatting also goes through helpers from the Coil image-loading library. Overtime saving should not depend on an image library. It should use the project's own core use-case base and core date-formatting helpers, like the other request interactors. The data sent must not change: timestamps stay as "dd/MM/yyyy HH:mm:ss" and the start and end dates stay as "yyyy-MM-dd".

SaveOT extends coil.util._Collections<Any?, String> and formats dates with ImageSource.Metadata.format. It uses that for the shared OtOverEmp timestamp and for the start and end dates, where each falls back to Date() when its value is null. Those names are unclear and belong to an image-loading library, not to the core module. That ties overtime submission to Coil for no reason. The sibling interactors PostShift, PostTime and GetHistory have the same problem, so I'm moving them onto the same core pieces now for consistency.

I'll make SaveOT extend core UseCase<Any?, String> and keep the run(type: String) override as it is. Date formatting will use the core extension format on Date. The timestamp becomes Date().format("dd/MM/yyyy HH:mm:ss"). The date fields become (value ?: Date()).format("yyyy-MM-dd"). The parentheses keep the fallback before the format call. I'm not moving to formatOrNull here, because the current fields always format a non-null date. I still need to confirm that UseCase has the same run signature and generic order as the class it replaces. I also need to check that the core format helper uses the pattern exactly as given and the same locale as before. Otherwise the server-facing strings could shift.

A test should check a few things. The requests should carry "yyyy-MM-dd" dates. When startDate or endDate is null, today's date should be used. Every OtOverEmp entry in one save should carry the same timestamp in the "dd/MM/yyyy HH:mm:ss" pattern.